The activity that lists saved videos still casts every view lookup, for the grid, the back button and the banner container. The casts are redundant, since the lookup already returns the right type. They add lint warnings and clutter. The screen's lookups should be tidied with no change in behaviour.

In MazeMyVideoActivity, onCreate casts the results of findViewById to GridView for list and to ImageView for btnback. In iniT, the banner container is cast to LinearLayout. The build probably targets API 26 or later, or a support library where findViewById is generic. If so, the compiler infers the type from the assigned field or local variable, and these casts only raise "redundant cast" lint warnings. The same tidy-up is going into the main, edit, video-view, set-resolution and tools classes, so this file should match them.

I keep the assignments, types and order exactly as they are, including the BackButtonListener hookup and the bannerAd call behind Utility.isOnline. If a layout id pointed at a different view type, the inferred cast would still throw ClassCastException as it does now, so runtime behaviour is the same. No test is really needed. A clean build and opening the screen are enough to confirm that the grid, back button and banner still work.